In the prep article screen, a freshly posted comment shows its author, text and "刚刚", but tapping its praise icon is not covered by any test. We want the article test to check that praising a comment raises the row's like count to 1 and shows a "+1" indicator, so that this interaction cannot break without a test noticing.

The test sends a comment through R.id.ll_send, waits until the R.id.lv_review list has one row, then builds that row with the adapter's getView and checks its first three texts. The row is built inline and thrown away, so nothing after that can touch it. I need it held in a local View so I can click R.id.iv_dianz on it and then read its TextViews.

The count is probably updated asynchronously, so I wait with TestSupport.waitUntil, up to 5000 ms like the other waits, for R.id.tv_zan_num to read "1". Only then do I assert that R.id.tv_dianz reads "+1", since that label is the flying +1 indicator. One open question is whether the adapter rebinds the clicked row or hands out a new view. If it hands out a new view, the local row is stale and the wait times out. In that case I would re-fetch the row from the list instead of reusing the one I built. The existing texts check stays the same.